The shelf-editing step in SourceActivityTest is unreliable: it waits until the edit screen lists three sources, then looks the list up again before clicking the second one. It should click exactly the entries it waited for. Together with shared server setup that also resets ServiceCompact, tests should stop interfering with one another.

Right now the test waits until `views(edit.findViewById(R.id.frame_main), SourceCheckableItemView::class.java)` returns three items. It then calls `views` a second time and clicks index 1 of that new result. Between the two calls the list can probably be rebuilt, because sources load in the background. The second lookup might then find fewer views, or views that are no longer attached, so the click lands on the wrong view or fails. My fix is to assign the list to `sources` inside the `waitFor` block and click `sources[1]`, so the click uses the same snapshot that met the condition. That needs a `sources` var in scope. I still have to check whether the test already declares one or whether I add it.

The other flakiness source is shared state. `SharedServer.setUp()` already clears several singletons between tests. I'm adding `ServiceCompact` to that list. `SearchActivityTest` can then call `SharedServer.setUp()` instead of starting its own `StubServer` and clearing fields itself. Otherwise an earlier test's application and preferences could leak into the next one. What the tests must pin down: the edit screen shows three sources, and after toggling one and applying, the shelf shows three titles for "الآداب".